The diagnostics screen always probes the built-in terrain tile address for the "TERRAIN + DEPTH" service. It does this even when the user has set their own terrain tile source in settings. When a custom terrain source is configured, the probe tests a server the app isn't actually using. A healthy custom source can then look broken, or a failing one can look fine. The terrain probe should ask for the same tile (at zoom 12, or 0/0/0 without a position) from the configured template whenever one is set.

Right now the method builds the probe list by working out the terrain tile. With a position it calls n1.MapSupport.tileAt at zoom 12; without one it falls back to TileKey(0, 0, 0). It always turns that tile into a URL with the single-argument TerrainRasterSource.buildUrl, which probably uses the default template. The place-names probe already honours configuration, because it reads the reverse geocoder address from context. The terrain probe is the only one that ignores the user's setting, and that is the gap.

I'll read the terrain setting through UpdateHostKt.manifestSetting with TerrainRasterSource.TERRAIN_URL_KEY. If it returns null I keep the existing buildUrl(tile) call. Otherwise I call the two-argument buildUrl(tile, template). I'd rather reuse the same builder the tile loader presumably uses than substitute placeholders here by hand. That way the probe and the real fetches can't drift apart. I still need to confirm that the two-argument overload exists and fills in the template the way the loader does. I also need to check what manifestSetting returns for an empty string. An unset setting should come back as null, not "", or the probe would be given an empty template. The Javadoc above should mention that the template applies when set.

A test should pin three cases. With no setting, the default URL is unchanged. With a template set, both the located tile and the 0/0/0 tile are expanded into that template. The place-names probe and its position-only rule stay exactly as they are.